The update-server client records each request's archive and group id in the wrong field of the request node. The id needs to be stored as the request's second, ordered-queue key so it matches how requests are described and read. Otherwise matching replies or ordering requests by group can go wrong.

Each of the three request builders in AbstractQueue2 (the two checked ones and createNodeUnchecked) does the same thing. It builds an epoch from the archive shifted into the upper 32 bits plus the sign-extended low word, multiplies it by 142764060015722169L, and writes the result to node.key. That constant is exactly the encoding CacheEntry documents for its second key, age, whose decode multiplier is 8481431253373462409L. IndexFile's own description also says the archive and group live in the second key. So key is the wrong slot: the hash-table key and the queue key are separate, and the value is encoded for the queue key.

I am moving the assignment to age in all three builders, not re-encoding for key, because the constant and the documentation both point to age. I need to check any readers that pull the group from key on these requests and move them to age as well. A test should build nodes and confirm that age times the decode constant gives back (i << 32) + low. It should include a negative low, where sign extension matters. It should also confirm that kind and flagged are carried through unchanged.